The edit visit time view model calls DateUtils2 helpers by names the class does not offer. Those names are a same-day-and-not-midnight check, a check that one date-time comes after another, and parsing an ISO date-time. So the view model cannot compile against DateUtils2. It should be able to call these helpers by the names it already uses, with the same behaviour as the existing helpers.

DateUtils2 already has static aliases such as defaultTimeZone, format and formatDate, which delegate to the real implementations under the names callers expect. The edit visit time view model instead uses isSameDayAndNotMidnight, isSecondDateAfter and parseDate. The logic already lives in isDifferentDayOrMidnight, isIsoDateAfter and parseIsoLocal. Rather than rename those and break their other callers, or rewrite the view model, I add three more static one-line delegates in the same alias block.

The only real logic is a negation. isSameDayAndNotMidnight has to return the opposite of isDifferentDayOrMidnight, with the office time zone passed through unchanged. The other two pass their arguments straight through. isSecondDateAfter takes a display date-time and then an ISO date-time, in the same order as isIsoDateAfter. Instance-style helpers the view model needs, like combineTimeWithDate and the formatDate overload, come from Kotlin extension functions and must be imported there.

A test should check that isSameDayAndNotMidnight is true for two non-midnight times on one day. It should be false when the days differ or when either time is midnight, if isDifferentDayOrMidnight treats both that way; I still need to confirm that.